String decoding calls are scattered across several differently named helpers. This activity calls Messages.StringDecoder.decode, while other screens use text.Messages, res.Messages, strings.Messages, Messages.Formatter, or an unreadable helper name. Every string lookup in the app should go through one consistent decoder, so the code is readable and builds against a single definition.

In SettingLaActivity the user agreement and policy screens get their string extra from Messages.StringDecoder.decode. The logout and clearCache handlers build their Tracker.instance.track arguments the same way. Across the project the same job goes by many names. There is Messages.decode under several packages, Messages.Formatter.format in the binding classes, and an opaque ezWg4v.edOLS93.eJmFeyIK in AboutUsLaActivity. I am settling on strings.StringDecoder.decode as the single entry point.

Here I can simply replace the fully qualified Messages.StringDecoder references with strings.StringDecoder. I will keep the same two-argument call shape, which is what every other call site is moving to. I could add an import and shorten the calls instead, but the other activities with qualified calls, such as ContractUsLaActivity, keep the qualified form, so I will match them. The string arguments stay as they are. The decoded values, which include router keys, intent extras and tracker event names, should still come out the same. I still need to check that strings.StringDecoder exists with a decode(String, String) signature and that no references to the old helpers remain. A test could confirm that the policy and agreement pages still receive the expected extra and that logout and clearCache still send the same tracker events.